Several test classes each define their own copies of click, text and toast helpers, and those copies behave differently: some idle the looper fully after a tap and some advance it by a short delay. Tests should share one consistent set of helpers, so that taps, reads and toast checks act the same way on every screen.

Right now AccountTest has its own click(Activity, int), which calls performClick and then idle() on the main looper, plus text() and toast(). PersonalCentreTest, BrowseTest, DetailVideoTest and DownloadTest each carry near-duplicates. DetailVideoTest's click advances the looper by 20 ms, while the others only run idle(). The comment I am putting on the shared helper says ButterKnife takes the next tap only after a frame. So with a bare idle(), a second tap that comes right after the first may be dropped. I am moving click(View), click(Activity, int), text and toast into AppTestBase as protected statics. click advances the looper by 20 ms, and text idles before it reads, so pending UI posts land first. Then I delete the local copies, along with the Looper and ShadowToast imports they needed.

AccountTest keeps type(), since nothing else shares it. DownloadTest keeps its View-based text overload but loses the Activity version that went through the decor view. That version now resolves to the base one, which calls findViewById on the activity, and I should confirm this still finds the same views there. TextView is still referenced in AccountTest, at least by imports, so that stays. The existing tests are the check: flows with repeated taps, such as in PersonalCentreTest or AccountTest, should pass under the 20 ms advance.